The startup data handler can't be wired into our RxJava startup chain. It is typed against its own handler and mapper interfaces rather than RxJava's consumer and function types. It also relies on local helpers for errors, collection sizing, null checks, logging and the unit return value instead of the Kotlin runtime and Timber that the rest of the codebase uses. Two defects go with this. A JSON serialization failure of the app config is logged with no detail. The network provider is taken from the repository through a cast on an unrelated field. The handler should build against the real project types and behave the same otherwise.

Today `StartupDataHandler` declares `ResponseHandler` and `ConfigMapper`, so the Rx pipeline can't take it as an `accept`/`apply` callback without an adapter. In `apply`, variant 0 maps an `AppConfigurationTO` into an `AppConfig`, persists it and rebuilds the API client. Every other variant maps a `MeTO` into user state and returns a unit marker. The mapping leans on a set of one-off helpers: `MappingException(10, 0)` for unmatched branches, `IterableUtils` and `ListUtils` for presizing and copying lists, `Checks` for null checks and equality, `ConsentMapper` for the consent maps, `CollectiveWorkModes.entries`, `Logger` and `UnitValue`. None of these match what the surrounding Java mappers call. The other app config mapper presizes with `IterableSizes.sizeOrDefault` and copies with `ListConversions.toMutableList`.

My plan is to make the class implement `Consumer<Object>` and `Function<Object, Object>` from rxjava3. That way the same instance plugs straight into `subscribe` and `map`. I'll swap each helper for its standard counterpart. Unmatched branches in the authentication, CMP and tab page type/icon mappings throw `NoWhenBranchMatchedException`. Null checks and equality go through `Intrinsics`. The work mode lookup iterates `AppConfig.CollectiveWorkMode.getEntries()`, and non-user variants return `kotlin.Unit.INSTANCE`. The consent helpers move to `ConsentManagementModelsMapper`, which still needs a check that it exposes the same `toFeatureByPurpose` and `toIdsByFeature` signatures. I'm dropping the local helpers rather than keeping thin wrappers around them. Wrappers would keep two spellings of the same thing alive and wouldn't help the interface problem at all.

Two spots change behaviour, not just names. The first is the JSON catch. `Logger.log(new Object[0])` records nothing about the `JsonProcessingException`, so it should pass the exception to `Timber.e`. The stored string still falls back to `""`. The second is the network provider. It is currently obtained by casting `session.titleStorageUtils` to `NetworkProvider`. If that field is anything else, the cast throws `ClassCastException` after the config has already been saved. `ApiRepository` has a real `networkProvider` constructor property, so that is the one to read. To make it and `titleStorageUtils`, `eventBus`, `packageInfo` and `appSettings` reachable from Java, the repository needs to expose them as `@JvmField`. The favourites update then reads `session.titleStorageUtils` as a `FavoritesStorage`. I need to confirm the provider type really is assignable there. The context token wrapper and the HTTP client wrapper passed to `PrenlyRestApiImpl.Companion.getInstance` become `ApiContextProvider` and `HttpClientProvider`. Probably only the constructors' names differ, but their argument types deserve a look.

The Prenly purposes are built with two `false` flags, the constant 24 and a trailing null. What 24 means is unclear. I'd rather call the three-argument `PrenlyPurposes(id, heading, descriptionHtml)` constructor so the defaults stay with the domain class. Before relying on it, I have to check that it exists and yields the same default flags.

Edge cases to keep intact: a null `cmpTO` and a `NoCmp` both still map to `NoCmp`. A CMP is only built when `getUseCmp()` is true. A null server work mode only matches an entry whose JSON value is null, otherwise it stays null. A custom tab still aborts mapping if its URL or header list is null, while an empty header list is accepted. The lists typed as `ArrayList` from the old copy helper become `List`. Callers such as `setTitles` and the `AppConfig` constructor probably accept `List` already, but that needs confirming.

Tests should pin down a few things. An unknown CMP subtype or tab page type raises `NoWhenBranchMatchedException`. A serialization failure stores an empty JSON string and logs the exception. After variant 0, `session.api` is rebuilt from the new context token using `session.networkProvider`. A user variant returns `Unit.INSTANCE` and replaces the local favourites with the server's title ids after listeners are notified.